The test for the About screen fires the "О программе" command straight at the editor screen. On a real phone that command is reached by opening the Menu soft key and selecting it from the list. The test should drive the same path a user takes, so that it still passes, or fails for a real reason, when the command sits in the overflow menu rather than on a soft key.

Today the test presses commands through the press helper. It looks up a command by label on the current screen and invokes it directly. In aboutShowsAuthorThenEditor that skips the emulator's menu entirely. On a device the about command is probably one of several commands folded under the Menu soft key. A direct dispatch proves the listener works, but not that the command actually shows up in the menu or can be picked there.

I want a second helper, pressInMenu, that acts like the user. It fires CommandManager's CMD_MENU, waits for the List titled "Menu" that the emulator builds, selects the entry whose text equals the label, and sends List.SELECT_COMMAND to that list via display(). After that it sleeps briefly so the chosen command can run. I'll keep press for screens where commands are on soft keys, and switch only the about test to the new helper, since that's the command the menu path matters for.

One edge case: if no entry matches, nothing gets selected, and SELECT would act on whatever is already highlighted. The assertion that waits for the "О программе" alert would then fail, so a missing entry still surfaces. The rest of the test stays the same: it checks that the alert text starts with "Автор:" and that the Alert remains current after the wait.